On the group meeting screen, the absent count always reads 0 after picking a host, picking a note-taker, or returning from the third picker that reloads the group member list. This happens even when members are marked absent, so the joined/absent summary contradicts the member data. A member moved back into the participant list can also stay marked absent. The absent figure should always match the members currently flagged absent, and a participant should never also be flagged absent. Separately, the background executor should stop when the screen is destroyed so its work does not outlive the activity.

Each picker's result handler in `GroupMeetingNewModelAct` rebuilds the participant summary. It walks `selectedUsers`, or `groupUsers` in the branch that reloads from the cache, and builds the "、A、B" name string. It counts `isJoin()` members into `joinCount`, then calls `updateJoinCounts(joinCount, 0, size)`. In the host branch, the note-taker branch and the `groupUsers` branch, each loop already tests `isJoinNo()`, but the block is empty and the absent argument is hard-coded to 0. The comment in the host branch even admits the absent count is always 0 from there. The counting was simply never finished.

The fix is to add a local `joinNoCount` in each of those three branches, increment it inside the existing `isJoinNo()` block, and pass it to `updateJoinCounts`. I'm keeping the shape each branch already has. Reworking the three loops into one shared counting helper would be cleaner, but each branch does different side work: it sets the host, sets the note-taker, or writes the returned title into the host field. The `groupUsers` branch also iterates a different list from the other two. Filling the empty blocks is the smallest change that makes the numbers honest. The host-branch comment loses its sentence about the 0 count. The remark that only the last flagged host's name shows stays, because that behaviour is unchanged.

The participant-selection branch already treats "not joined" as absent in its else path, going by its own comment about a "2/5" absent figure. The problem there is the flags, not the count. A member who was earlier flagged absent and is now selected as joined keeps `isJoinNo()` true. The later host, note-taker or group branches would then count that member in both `joinCount` and `joinNoCount`, because those loops test the two flags independently. Clearing the flag with `setJoinNo(false)` on every member that `isJoin()` reports keeps the two flags exclusive from the moment participants are chosen. That is what makes the newly honest absent count correct downstream. I'm only clearing in that direction. Whether the else path should set `joinNo` true for non-joined members probably needs a look, but the existing branch already handles its own display, so I'm not changing it.

For the executor, the field is typed as `Executor`. The concrete object is probably built through `Executors` and is likely an `ExecutorService` underneath. If it is never shut down, its threads stay alive after the activity is gone and keep a reference to it. I'm adding an `onDestroy` override that calls `shutdown()` when the instance is an `ExecutorService`, then calls `super.onDestroy()`. The `instanceof` check keeps it correct whatever concrete type is assigned, without changing the field's declared type. I'm using `shutdown()` rather than `shutdownNow()` so queued work can finish instead of being interrupted mid-write. Any task still queued must not touch views after destruction. Its callbacks are worth checking.

The import of `ExecutorService` is the only other edit this file needs. `updateJoinCounts` already takes an absent argument, so its signature stays the same.

For tests, I want a case where several members are flagged absent and a host is chosen, checking that the absent figure equals that number rather than 0. The same check should run for the note-taker picker and for the `groupUsers` reload branch. A second case should flag a member absent, then select them as a participant, then pick a host. That member must count as joined only, so joined plus absent never exceeds the total. Finally, destroying the activity should leave the executor in the shutdown state.